The photo picker screen is hard to read because of vague or numbered names. The map of albums is called `hashMap`, which says nothing about what it holds or how it is keyed. The size-estimate code uses `sizeSmall2`, `sizeDefinition2` and `totalLength2`, where the trailing "2" means nothing. I want these renamed so a reader can tell what each one holds. The screen must behave exactly as it does now: same album grouping, same size labels, same cleanup. This is a readability pass only, matching similar cleanups elsewhere in the app.

In this activity, the private `ConcurrentHashMap<String, AlbumInfo>` field named `hashMap` is keyed by the bucket display name. The album-loading loop checks it with `containsKey(name)`. On a hit, it removes the album, finds its position in `albums`, appends the photo to that album and to `allImages`, writes the album back with `albums.set`, and puts it into the map again. On a miss, it builds a new `AlbumInfo`, adds it to `albums`, and stores it in the map. The teardown code clears the map and sets it to null. The name `hashMap` only repeats the type, so a reader has to follow the loop to learn that the map is an album lookup by name.

The size-estimate block has a different problem. It computes `totalLength2` from `FileLengthHelper.getTotalLength(selectFiles)` and fills `sizeSmall2` and `sizeDefinition2`. Those feed the labelled strings `sizeSmall` and `sizeDefinition`. The "2" suffix was probably added to avoid clashing with those labelled strings, but it suggests a second pass or a duplicate value when there is none. I plan to rename them `totalLength`, `smallSizeText` and `definitionSizeText`. That makes clear that the last two are the bare size fragments and `sizeSmall`/`sizeDefinition` are the full captions. The map becomes `albumsByName`, which states both what it holds and its key.

I am keeping this to renaming on purpose. The loop itself hints at bigger changes. The remove-then-put sequence on the map could be simplified, and the album could be looked up in `albums` directly. The size formatting could also be pulled into a helper. Each of those risks a change in behavior: the order of albums, how same-named buckets merge, or the exact label text. This task asks for none of that. The block's existing comments describe the arithmetic, so its behavior is easy to compare before and after. The grouping-by-display-name comment stays as it is.

There are a few things I need to check. Before I introduce `totalLength` as a local, I have to confirm that no field or other local with that name is in scope in the enclosing method or anonymous class. Otherwise it could shadow something or fail to compile. The same check applies to `smallSizeText` and `definitionSizeText`. The inline comment that mentions `totalLength2` has to be updated too, or it will point at a name that no longer exists. Because the map field is private, its references should be limited to this class. Even so, I'll search the project for `hashMap` in this file to be sure I catch every use: the load loop and the teardown method.

The other renames in this sweep follow the same pattern in other classes: `localVerison`, `aptFile`, `menu_item`, underscore-prefixed locals and `urlx`. They are independent of this file. I only need to keep the naming style consistent, with camelCase names that describe what is held.

For verification, the goal is to show that nothing changed. A characterization test should feed a few fixed file sets into the size-estimate path: one under 1024 bytes, one under 1024 × 1024, and one at or above that. It should assert that the small and definition captions are character-for-character the same as they were before the rename. For album loading, a cursor with two buckets that share a display name should still give one `AlbumInfo` in its original list position, with photos appended in order. Teardown should still leave the map cleared and nulled without errors.